The forecast module's phone tests leave three visible behaviours unchecked. The type filter chips ("All types", "Deal revenue", and so on) should make the selected one stand out and move that highlight when another is tapped. The CEO's report card should show the closed lost deals' amount in the org's currency format, written the way the CRM labels the report's sum. The prediction analysis rows, such as the performance drop line, should actually be on screen under their title. A regression in any of these would currently pass unnoticed.

The test class already has helpers such as openModule, openReportFromCeosReportingList, awaitOnScreen, clickText, views, texts and waitFor. The existing tests check the quota, achievement and prediction values on the report card, and the info icon on the analysis. They do not check that the type chips mark a selection, that the closed lost sum appears, or that the analysis rows are visible. I am adding assertions rather than changing production code.

For the chips, I'll compare each chip's fill colour, read as the defaultColor of its GradientDrawable background. Pinning exact colour values would break whenever the theme changes. So the test only requires that "All types" starts with a fill different from "Deal revenue", and that after tapping "Deal revenue" that chip takes the first chip's colour while "All types" loses it. I use waitFor because the redraw may be asynchronous. The cast assumes the chips' backgrounds are GradientDrawables, which is probably how they are built, but I should confirm that.

The closed lost check looks for "$ 7,000.00" with a space after the dollar sign. That spacing follows the org's currency format as the CRM labels the report's sum. It differs on purpose from "$200,000.00" on the same card. For the analysis, I match a TextView starting with the bullet and "Performance dropped by 18.5" that has a visible global rect. I pass texts() as the failure message so a miss shows what is actually on screen. The trailing blank line before the class's closing brace is incidental.